The external-player preference in the channel/group settings screen shows the wrong summary. It reads a per-channel settings record and its `enabled` flag, not the stored channel-group options and whether that group is set to use an external player. The summary should reflect the group's own external-player choice. When nothing is stored, it should fall back to the external-player default text, so users see what will actually happen when they open that group.

The coroutine step treats its first spilled argument as a `ChannelRef`. At label 0 it asks `settingsDao()` for a record keyed by `channel.kind()`, `playlistId` and `channelId`, running `FindSettingsLambda` through `UpdateAdapter.runInDatabase`. It then casts the result to `ChannelSettings?` and reads `enabled`. A null flag picks `SettingTexts.defaultLabel(fragment)`; `true` maps to `R.string.str0487`, and `false` maps to the other string. The problem is the data source. This screen is about a channel group's external-player option, so I should be querying the channel-group options table, not generic settings.

I'll take a `ChannelGroupData` instead. Its key fields are `getEffectiveType()`, `playlistId` and `groupId`, and I'll look it up through `channelGroupOptionsDao()` on `dao.roomDatabase`, using `QueryRunner.runQuery` with a continuation for that DAO. The result becomes `ChannelGroupOptions?`, and the flag I read is `useExternalPlayer`. I keep the three-way null/true/false mapping and the preference lookup by key unchanged. The null branch switches to `ChannelSortingSummary.getExternalPlayerSummary(fragment)`, which gives the default text that matches this option. The caller that spills the first argument probably has to pass group data now, and I still need to check that. A test should pin down each case: no stored row, a null flag, `true`, and `false`, each producing the right summary for a given group key.